On the order confirm screen, the delivery options for each shop do not keep their data. Their id, name and selected flag read back as null, and setting them has no effect. As a result, the chosen delivery way cannot be shown or sent. The accessors should store and return real values.

In DeliveryEntity, getDeliveryId, getDeliveryName and getIsSelected return null outright. setDeliveryId, setDeliveryName, setDeliveryFee and setIsSelected have empty bodies. Anything that goes through these accessors loses the data, even though the class has fields for it. Other code around the order confirm flow reads the fields directly: the parceling in ShopEntity and the delivery-way click handler. Any path that relies on the getters and setters still breaks. That probably includes the adapter that lists the ways, or whatever fills the entity.

The fix is to make each accessor read or assign its backing field. That is better than moving every caller to direct field access, because the getters and setters are the class's public surface. getDeliveryFee's body sits just above setDeliveryFee and still needs a look, so the fee round-trips too. isSelected stays a String, and callers compare it against "1", so I keep that type. A test should set each of the four values and read it back, including a null string.